Across the app's adapters, view holders, click listeners and fragments, code reaches the root view of a data binding through a bare field, in most places one named `f` and in a couple `mRoot`. These names say nothing about what they hold and tie callers to the binding class's internal layout. The inbox message list adapter is one such place. I want every caller to get the root view through the binding's documented public accessor. Behaviour must not change: same context, same click and long-click targets, same row backgrounds, same view holder item views.

In the inbox adapter's bind method, `binding.f` is used repeatedly. It supplies the context for `ImageLoader.loadInboxImageT`, for looking up the acquirer logo URL, and for resolving the `ic_inbox_placeholder` drawable by name. It is also the view that receives the `InboxMessageClickListener` and the `InboxMessageLongClickListener`, and it supplies the resources for the gray or white row background. The `InboxMessageViewHolder` constructor passes `binding.f` to its superclass, so that field is also the holder's item view. Elsewhere the same pattern appears in fragments that return `binding.f` or `binding.mRoot` from view creation, and in listeners that start activities from `binding.f.getContext()`. The trouble is not wrong behaviour. It is that the code depends on a field whose name is unclear and that, in some places, has a different name for the same purpose.

`ViewDataBinding.getRoot()` is the public way to get the outermost view of the inflated layout, and it probably returns the same object these fields hold. I could add a local helper or cache the root in a variable inside the bind method. That would cut down the repetition in the inbox adapter, but it would still read the field directly, and each file would end up with its own workaround. Calling `getRoot()` at each existing use site keeps the edit mechanical and the same in every file, and it leaves the structure of each method alone. It also handles the `mRoot` cases the same way as the `f` cases.

The main risk is that `getRoot()` returns a different view than the field did, for example on a binding class with an unusual layout. I should check this for each binding type involved: `ImageTextRowBinding`, `RecyclerTitleBinding`, `ScreenImageBinding`, the generic `ViewDataBinding` in the cashbox adapter, and the fragment bindings. I also need to search the whole project for any remaining `.f` or `.mRoot` reads on bindings, since more files take part than the inbox adapter. The acquirer-id branch, the thumbnail fallback and the seen-state background logic keep their conditions as they are. Only the view they read from changes.

A test should bind an unseen and a seen message into an `InboxMessageViewHolder`. It should then assert that the holder's item view is `binding.getRoot()` and that this root has both click and long-click listeners. It should also check that the row's background is gray for `BooleanStatus.FALSE` and white otherwise, including when a holder is recycled from an unseen row to a seen one. For the fragments, a check that `onCreateView` returns the binding's root would pin down that nothing changed.